On the song detail screen, the app can crash or misbehave after the activity is recreated, for example when the system restores it in the background. Tapping the play button in the top title before song info has loaded crashes it. Tabs restored by the fragment manager are also not wired to the pager and scroll-holder map. The screen should survive recreation and early taps without crashing.

The play button handler in onClick calls songInfo.getAndstgb() straight away. If the user taps it before the song info has arrived, songInfo is still null and the call throws. The simplest fix is to do nothing in that case, since there is nothing to play or check copyright on yet. A disabled button would also work, but guarding in the handler covers every path that leads to the tap.

The pager adapter builds each tab fragment in getItem and there calls setSwipeableControlViewPager and registers it in tabHolders. After a restore, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager already holds and never calls getItem. So the fragments list and tabHolders probably still point at instances that are never shown, and the live fragments lack their pager reference. I'll override instantiateItem. When the fragment it returns differs from the one stored at that position, I put it into fragments, give it the pager (the list and scroll-view variants are separate types), and call getItem(position) so the registration logic reruns. That probably assumes getItem reads from fragments rather than building a new instance, which still needs a look. A test should recreate the activity, check that swiping and parallax scrolling work on every tab, and tap play before loading finishes.